When a student views results for a summative exam, the list of handed-in answer sheets should show each sheet under the name it was uploaded with, on its own first line, with any further details on the lines below. Students need to recognise realistic file names like "maths-sheet-1.png" there.

Today the exams test uploads a cached file called "page1.png" through txv_upload_answers. It then opens txv_view_results and only checks that the first entry in the handed-in ListView starts with that name. A generic name like that cannot show whether the entry really carries the uploaded name or a neater one built from it. A prefix check with nothing after the name also lets extra text run straight on from it. I want the entry to begin with the exact uploaded name and then a line break, with other details probably on the next line. That keeps the name readable and apart from whatever follows.

So I am changing the item the adapter returns, whose toString the list shows, in the other files, and the test has to pin it. I am renaming the fixture to "maths-sheet-1.png" so that hyphens and digits in a realistic name come through unchanged. I am also tightening the assertion to startsWith the name plus "\n", which fails if the name is changed or if the details sit on the same line.